The sound API uses odd "2"-suffixed names: SoundPlayer.stop2, SoundPlayer.play2 and SafeSound.play2, with init2 named in comments. Callers such as GameThread read poorly and the naming suggests a second variant that isn't there. The sound calls should use plain names, stop and play, with unchanged behaviour.

GameThread calls SoundPlayer.stop2 when DeviceCheck.hasNokiaFullCanvas is true at the start of run. It calls SafeSound.play2(1, 1) in three places: after a CPU move result arrives, when a move is accepted, and on feedback when feedbackEnabled is set. SafeSound.play2 only forwards to SoundPlayer.play2 when MidletController.musicOn is set, and it swallows exceptions. The suffix carries no meaning, so I am renaming rather than adding aliases. Keeping both names would leave two entry points that could drift apart.

The rename has to reach every caller together or the build breaks. That covers GameScreen.hideNotify, TransitionTask, ReversiMIDlet's pause and destroy paths, the result sounds in Reversi, MidletController, the init comment, and JobsTest. SafeSound's hiding method keeps its musicOn guard under the new name. The arguments (index and repetition) stay the same everywhere. SafeSound extends SoundPlayer, so I still need to check that its static play hides SoundPlayer.play cleanly, and that no remaining caller compiles against the old names. JobsTest should still show two things. With music off, SafeSound.play leaves currentSound null. With music on, it sets currentSound to sounds[1].